On a user's profile page, the header title should read "我的动态" only when the profile belongs to the logged-in user, and "Ta的动态" for everyone else. Today the check is a substring test, so viewing someone whose id contains the cached own id (own "12", viewed "123") wrongly shows "我的动态". The title should follow the same exact-match rule as the edit-button logic, so it never claims another person's profile is yours.

In `UserInfoObserver`, three branches set the collapsing-toolbar title. Each one gets or creates the `UserCache` singleton and calls `StringsKt.contains(userId, userCache.getUserId(), false)`. That call asks whether the viewed id contains the cached id as a case-sensitive substring, so any viewed id containing the cached id counts as the user's own and gets "我的动态". Further down, the edit-button logic already compares with `id.equals(ownCache.getUserId())`, and its comment points out the difference. The fix is to make the title use the same exact equality. I'll use `Intrinsics.areEqual(userId, userCache.getUserId())` rather than `userId.equals(...)`. It compares by value, handles null on either side without throwing, and I don't have to prove `userId` is non-null on each path.

All three title branches need the same change so none keeps the old behaviour. I'll also rewrite the explanatory comments: the title comment should describe an exact comparison, and the edit-button comment should say it matches the title test. Edge cases: if the cached id is empty, the old substring test matched every profile, and exact comparison ends that. If the cached id is null, the result is simply "Ta的动态". Tests should cover a viewed id that contains the own id but differs ("123" vs "12" gives "Ta的动态"), an identical id ("我的动态"), and an empty cached id.